The binding constructors in the app's databinding classes don't compile because they run code before calling super(). The ones that call mapBindings into a local array first are an example. They need to build on a standard Java compiler without changing how each binding is constructed. There is also an unused BaseViewModel import.

Right now the AicallViewAiSetingNewCallingBinding constructor declares a local Object[] from mapBindings(null, root, 2, null, viewIdToIndex) and then calls super(null, root, (TextView) bindings[1]). Standard Java rejects any statement before the superclass constructor call, so this does not compile. The existing comment says this code runs before super() and can only use static members. That holds for mapBindings and viewIdToIndex, but the language still forbids the local variable. The same pattern shows up in the sibling binding classes.

My fix is a public constructor that delegates with this(root, mapBindings(...)) to a private constructor taking the view and the array. That constructor can call super first with casts taken directly from the array. The alternative is a static helper that returns each argument, but that would call mapBindings more than once. Delegating runs it exactly once, and the public signature stays the same. In this class the setTag and root.setTag(R.id.dataBinding, this) calls then run after super, as they already did. BaseViewModel is unused, so I'm dropping the import here and in the other files. A test should inflate the layout and confirm that the TextView at index 1 reaches the base class and that the root carries the binding tag.